The membership screen registers a listener on the view model's member ID state each time its view is created, and it never unregisters it. The view model probably outlives the view, so every recreated view leaves behind a listener that still calls showMemberId against a stale binding. Listeners should live only as long as the view: detached when the view is destroyed, with no duplicates after recreation.

When the view is set up, the fragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.memberIdState. That callback calls showMemberId, which presumably reads the fragment's binding. Nothing keeps a reference to the callback, so it can never be removed. onDestroyView clears the Rx disposables and the menu relay, but the property callback is left behind. If the view model survives across view recreation, which is typical, each new view adds one more callback. The old ones keep the previous view hierarchy reachable and may touch a binding that has since been replaced.

I will store the callback in a nullable field on the fragment. The object gets registered as it is assigned. In onDestroyView, next to disposables.clear(), I will remove it from memberIdState and set the field back to null. That mirrors how the Rx subscriptions are already scoped to the view, and it keeps to the existing Observable API rather than switching to another observation mechanism. The null-safe let also covers the case where the view is destroyed before the callback was ever set up.

A test should recreate the view, change memberIdState, and check that showMemberId runs exactly once. It should also check that after onDestroyView no callback fires at all.